AgeSelectorButtonView calls the support library through opaque short names: imports like a.b.f.a.b_2 and android.support.constraint.d_2, a layout-params class called ConstraintLayout.a_2, and a constraint set driven by calls named a and b. Nobody can tell which call sets a width, which a height, which links two views and which applies the result. The class should use the ordinary, documented support-library names so it reads plainly and can be maintained. The button's look and layout, for both age-on-top orders and for the "type" attribute, must not change.

Today the view does two things with library helpers. When the "type" attribute is true it sets a background drawable through b_2.c(getContext(), …) and gives rootCL fixed layout params of 192 by 80 scaled by display density, built with ConstraintLayout.a_2. In isAgeOnTop it builds a d_2, calls b(id, -2) and a(id, -2) on each text view, calls a five-argument a(...) to connect edges, and ends with a(rootCL). The comment above the method explains the numeric constants, but the method names explain nothing. The same a is used for a width, for a connection and for applying to the layout, told apart only by argument count and type.

The cause is simply that the names in use are unclear. Their roles are plain from how they are called, though. b_2.c(context, drawableRes) returning something passed to setBackground is ContextCompat.getDrawable. The inner class taking width and height is ConstraintLayout.LayoutParams. On d_2, the two-argument int calls set the size: b becomes constrainHeight and the two-argument a becomes constrainWidth. The five-argument a, taking id, side, target id, target side and margin, is connect. The call taking the layout is applyTo. I want each name to say what it does, so the method reads as the layout it describes.

I could stop at renaming the imports and leave the calls alone, or add wrapper helpers with clear names around the current ones. Both keep the unclear names alive in some form. Calling ContextCompat and ConstraintSet directly is smaller and matches the support-library documentation. I am deliberately keeping the raw integers: -2 for wrap content, 0 for parent, 3, 4, 6 and 7 for the sides. Switching to named constants would be a second change, and the existing comment already maps them. The pairing matters here: b maps to constrainHeight and a to constrainWidth. Both pass -2, so swapping them would have no visible effect and no test would catch it, but I still want the order right.

Behaviour must stay exactly the same. With the age on top, the title is connected to the parent top with a margin of 32 and centred by its start and end edges, and the subtitle's top hangs from the title's bottom. In the other branch the subtitle sits at the top with a margin of 40 and the title hangs below it. Both branches still build a fresh ConstraintSet and apply it to rootCL. The fixed size for "type" stays 192 by 80 times density, cast to int.

This view does not stand alone. RoundTipView, EditTextExtensionsKt, DiscountFragment and ListActivity use the same kind of short names: b_2 and d_2 for drawables and colours, a_2 for tinting, C and J for image loading, j_2 for null checks, o and J for fragments. They move to ContextCompat, ResourcesCompat, DrawableCompat, Picasso with RequestCreator, Intrinsics, Fragment and FragmentTransaction in the same pass. Otherwise the project would mix both styles. I still need to check that the build's dependencies expose these classes under these package names. This is probably true for ConstraintSet in android.support.constraint and ContextCompat in android.support.v4.content, but the compile will confirm it.

A test should pin the layout down rather than the calls. Inflate the view with the age on top and check that the title's top is constrained to the parent top with a margin of 32, and that the subtitle's top is constrained to the title's bottom. Do the same for the other order with a margin of 40. With "type" true, check that rootCL's layout params are 192 and 80 times the density, and that a background drawable is set.